The codebase repeats magic values: raw action strings, extra keys, SDK numbers and a raw hex colour literal. These are easy to mistype and hard to read. In the account dialog the transparent window background should use the platform's named colour instead of a bare hex literal, with no change in behaviour.

In MinhaContaDialog the window background is set with ColorDrawable(0x00000000). The comment above it says the background is transparent so the layout's own shape can show. The literal does give a fully transparent colour. Still, a reader has to decode the hex to know that, and it goes against the wider cleanup. That cleanup replaces hard-coded action strings and extra keys with constants on BloqueioOverlayActivity, MonitoramentoForegroundService and ResultadoAplicativoGerenciadoReceiver, and replaces the SDK number 33 with Build.VERSION_CODES.TIRAMISU.

I'll use android.graphics.Color.TRANSPARENT, which has the same value, and add the import. I could define a local constant, but the platform already provides a named one, so that would add nothing. The behaviour is the same. The check worth doing is visual: the dialog should still show its rounded or shaped background with no opaque frame behind it.